The shift widget shows the wrong shifts once a second shift pattern takes over from the first. Days covered by the second pattern get colors and names as if the pattern began on a different day, so they don't match the calendar. It also seems to apply the second pattern even when none is set up. The widget should show the same shifts for those days as the app does.

In both places where the widget picks a shift for a cell, for shift1_widget and for content_widget, the second-pattern branch is entered when secondAddDay + dayDate >= secondDayStart. The index into secondPeriodList is then computed from dayDate - secondDayStart, without the secondAddDay offset. The condition and the index therefore measure days on different scales. With a nonzero secondAddDay the index is shifted, and the modulo can even get a negative operand, since the condition allows dayDate to be less than secondDayStart. I'll compute the position as (secondAddDay + dayDate - secondDayStart) % secondPeriodList.size(), so it matches the condition. Once the branch is taken, that value is never negative.

The second problem is that secondDayStart is probably 0 when no second pattern is configured. Because of that, the comparison is almost always true, and the branch indexes into a list that is likely empty. I'll guard the branch with secondDayStart != 0 rather than check the list size, because the start value is what marks the pattern as set. Both copies need the same fix. A test should check that when secondAddDay is nonzero, the first day of the second pattern shows secondPeriodList's first entry, and that with no second pattern the branch is skipped.